In the movie list, the resume progress bar and "time remaining" label sometimes show on items that have no saved resume position, or stay hidden on items that do. This happens when rows are recycled. Each row should show the progress and remaining time only when it has a resume position, and hide both otherwise.

In the resume branch of ObserverDispatcher, when a resume entry exists, the code computes progress as current position times 100 divided by movie duration. It makes progressLayout visible, sets progressBar, and fills timeRemaining with PlayerUtils.formatTime of duration minus position. The else branch hides only timeRemaining. The views belong to a holder that is probably reused across rows, so visibility set for one item carries over. A recycled row that once had no resume keeps timeRemaining GONE even when its new item has a position. A row that once showed progress keeps progressLayout VISIBLE for an item without one.

The fix is to set both views explicitly in both branches: VISIBLE and VISIBLE when there is a resume, GONE and GONE when there is not. I'm not resetting views at the start of the bind, because setting them per branch keeps the logic local. A test should bind the same holder to an item with a resume, then one without, then one with again, and check both views' visibility after each bind.